The homework response listener colours the question tabs green or grey by passing bare integer literals to setBackgroundResource. Those numbers are tied to one particular build's resource table. The moment resources are added, removed or reordered, the tabs will show the wrong drawable or fail outright. Nobody reading the code can tell which background is meant either. The tabs should refer to the "done" and "undone" tab backgrounds by their resource names, so the right image follows the resources across builds. The visible behaviour today should stay exactly the same.

Today DoHomeworkResponseListener switches on the size of DoHomeworkActivity.getQuestionList(activity) and handles cases 1, 2 and 3. For each of the first one, two or three tabs, it checks whether that ExerciseItem's videoCompleted equals 1. If it does, it calls setBackgroundResource(2131230861) on getTab1Text, getTab2Text or getTab3Text. Otherwise it passes 2131230860. Only those two numbers appear, so each tab has two states: video completed, and anything else.

The cause is simple. Resource IDs are generated per build and are not stable. A hardcoded int stays valid only as long as aapt happens to assign the same value. That breaks the first time a drawable is added before it alphabetically, or the resource set changes in any other way. Referring to the generated R constant makes the compiler resolve the right ID on every build. It also turns a renamed or deleted drawable into a compile error instead of a wrong background at runtime.

Sibling listeners use the same two numbers for tab backgrounds: OldHomeworkResponseListener does it for getTabOneText, getTabTwoText and so on. I'm mapping 2131230861 to R.drawable.bg_hw_tab_done and 2131230860 to R.drawable.bg_hw_tab_undone. The done branch is the videoCompleted == 1 path, so the names follow the logic. Before relying on that, I should confirm that both drawables exist with those names and that the current build really assigns those IDs to them. To use the constants I need to import com.valrira.hpcalligraphy.R, because the listener lives in app.listeners and not in the app's package.

One could argue for restructuring the repetitive switch into a loop over the tabs. I'm not doing that here. The goal is a faithful swap of the resource references. Any list size other than 1, 2 or 3 still falls through without touching any tab, the same as now. Any videoCompleted value other than 1 still gets the undone background. Keeping the control flow untouched keeps this easy to review alongside the matching edits in other listeners.

The same literal-ID pattern runs through other listeners and callbacks. RegisterTextWatcher has the send-code button states, GoodsQuantityMinusListener has the buy button, OnlineRechargeCallback uses mipmap backgrounds, and VipRechargeTabListener handles the payment rows. Those get the same treatment, with mipmap IDs going to R.mipmap rather than R.drawable. Each literal has to be matched to the right resource type and name. Any remaining setBackgroundResource or setImageResource call with a numeric argument elsewhere in the project probably needs the same look.

For a test, I'd feed the listener responses whose question lists have one, two and three items with mixed videoCompleted values. Then I'd assert that each tab's background equals R.drawable.bg_hw_tab_done when videoCompleted is 1 and R.drawable.bg_hw_tab_undone otherwise. A Robolectric shadow check on the background resource ID would work. The test should also pin down that tabs beyond the list size are left unchanged.